The view-binding class for NewMyFragment, like its sibling binding classes, reaches its annotations and lookup helpers through short, unclear names (a `g.b` package for the annotations, and a `g_2` class from `i.c` with one-letter methods `f` and `e`). Nobody can tell from reading it what each call does or which library it relies on, and it breaks alongside any change to those helpers. I want the binding to read as ordinary ButterKnife and AndroidX code, binding the same views to the same fields with the same error descriptions. That keeps it understandable and consistent with the other bindings being updated.

Today the NewMyFragment_ViewBinding constructor fills seventeen fields on the fragment from the source view. Sixteen go through `g_2.f(source, id, description, Class)`. One, `viewCustomerService`, goes through `g_2.e(source, id, description)` with no class argument, and a comment already points that out. The annotations come from `g.b.CallSuper` and `g.b.UiThread`. Each `f` call is shaped like a required, typed view lookup: a source view, a resource id, a human-readable "field 'x'" description, and an expected type. But the names say nothing, so anyone reading or debugging the class has to guess.

The need is readability and a clear dependency. The other binding classes in this change show the intended mapping. Calls with the four-argument shape become `Utils.findRequiredViewAsType`. The three-argument `e` becomes `Utils.findRequiredView`. In NewPlanViewFragment, `g_2.c` on an already-found view becomes `Utils.castView`, and the `c` listener becomes `DebouncingOnClickListener`. The annotation imports move to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. For this file that means swapping the imports and renaming each call while keeping its arguments unchanged.

I could instead add a local wrapper with descriptive names, or rename `g_2`'s methods where they live. Either way the project keeps a parallel helper that duplicates what ButterKnife's `butterknife.internal.Utils` already offers. This class already implements `butterknife.Unbinder`, so pointing at the library's own utilities is the smallest consistent step. It also matches what every other binding in the set is doing. A per-file wrapper would make this one binding the odd one out.

The edge case to get right is `viewCustomerService`. It has to map to the untyped `findRequiredView`, not the typed variant. It takes no class argument, and forcing one would change what the field accepts. I keep the comment explaining that difference. The description strings such as "field 'layoutCustomerService'" stay exactly as they are, because they are what a failed lookup reports. The resource ids and field order stay the same too. The `RoundedImageView` type for `imgHead` and the `RelativeLayout` and `LinearLayout` types for the layout fields carry over as written. I still need to check that the class annotations in this file, and the `unbind` method below the constructor, use the new `CallSuper` and `UiThread` imports. If any stray `g_2` reference remains, the file won't compile once the old import is gone.

Beyond this file, the project needs ButterKnife's runtime artifact and the AndroidX annotation library on the classpath. I need to check the build configuration for that rather than assume it. The remaining binding classes in the same family should be swept so none still import `i.c.g_2` or the `g.b` annotations. The layout ids referenced here, such as `R.id.layout_sign_in` and `R.id.view_customer_service`, are unchanged, so no resource work should be needed.

A test should pin down that binding NewMyFragment against its inflated layout populates every one of the seventeen fields with a non-null view of the declared type. It should also check that `viewCustomerService` is bound without a type check. Where practical, a negative test with a layout missing one id should expect the failure message to contain that field's description string, such as "field 'tvWallet'". That catches any accidental change to the descriptions during the rename. A call to `unbind` afterwards should leave the fields cleared.